The card application tests miss two rules. First, the application form should stop when the ID number entered already has a real card: the user gets the "already has a real card" message and nothing is sent. Second, after a rejection, the reopened form should refuse to resubmit when the earlier application had no in-hand ID photo, and accept it once one is picked. Today the helper that seeds an application always includes all the photos, and the form test goes straight to a valid number, so neither path is covered. A regression in either would go unnoticed.

In this test class, the `applied` helper seeds a senior-card application through `ApplyCardLoader.applyCard` and then sets the card office's review status and remark. It always passes "b.jpg", "c.jpg" and "d.jpg" as the photos, so every seeded application has an in-hand photo. As a result, `rejectionThenReapply` only proves that an edited name goes through. The form-filling test also types a single good number, "110101195501011234", and expects `card_apply_tip8`, so the rejection for a number that already has a real card is never exercised.

I'll add an in-hand photo parameter to `applied`. The alternative is a second helper or an overload, but one explicit argument keeps every call site honest about what it seeds. `statusFromHome` and `cancelApplication` pass "d.jpg", which keeps their seeded data as it is now. `rejectionThenReapply` passes an empty string, so the reopened form carries the application as sent, without an in-hand photo. The other stored photos still stand, and the comment there should say so.

In the reapply flow, the first submit should fail on the missing photo. That check is local, so I can read it straight from `toast()` and compare it to `card_apply_tip7`. Then I pick a photo into `iv_idHandered` with `pick`, and the second submit should reach `card_apply_tip8` and return to the audit page. `pick` probably touches files, which is why the test method now declares `IOException`. The edge case is order: the photo check must show before anything reaches the server, and the edited name must survive the failed submit.

For the real-card case, before the good number I type "110101195001011234" and submit. Because this answer probably comes from the server, I wait for the `isrealcard` toast with `waitForToast` rather than reading the toast synchronously. I then call `answered()` so the pending request is settled before I retype the number. I still need to confirm that the fake server treats that number as already holding a real card, and that the form stays editable afterwards, so the following submit with the good number behaves exactly as before.

The tests should pin down three things. The real-card message appears and the flow can continue on the same screen. The missing in-hand photo blocks resubmission with `card_apply_tip7`. Once a photo is supplied, the reapply succeeds and the audit page shows again. The other tests must keep passing unchanged apart from the added argument.